The Bluetooth message handlers here and in several activities match on bare numbers: 10000 for a connection-state change, 2, 3 and 4 for connecting, connected and failed, and 10009 for an unregistered device. Readers have to guess what each number means, and the handlers can drift out of sync with the service that sends the messages. The handlers should say what they match, with the same behaviour as today.

The handler in LbyGoujianViewUploadPCHandler switches on msg.what. For 10000 it branches on msg.arg1. A value of 2 opens the "正在连接..." loading dialog. A value of 4 closes the dialog, shows the failure alert and clears the activity's upload device through setUploadPcDevice(null). A value of 3 closes the dialog and calls uploadPC(). For 10009 it reads device_name and device_address from the bundle and closes the dialog. These numbers are probably the ones BluetoothService posts, so the fix is to match on the service's named values: MESSAGE_STATE_CHANGE, STATE_CONNECTING, STATE_CONNECT_FAILED, STATE_CONNECTED and MESSAGE_DEVICE_NOT_REGESTERD. That means importing BluetoothService here. I'll keep the existing spelling of the unregistered-device name rather than rename it. A rename would touch the service and every caller, which is beyond this cleanup.

Before switching, I need to confirm that each named value really equals the literal it replaces. Any mismatch would silently change which branch runs. Case labels also need compile-time constants, so the values have to be static final primitives. The same literals appear in LbyCaiyangActivity and LbyMainActivity, along with 10004 and 10010, and 10000 with its arg1 values appears in LbyUserXiuZhengActivity, so those handlers get the same treatment with MESSAGE_DEVICE_NAME and MESSAGE_NEED_OPEN_NETWORK. Behaviour should not change. A test should send each msg.what and arg1 combination and check that the same dialog, upload and device-clearing steps happen as before.